The message screen's view binding gives its views generic positional names such as labelOne to labelEight, rowOne to rowSeven, headerLayout and avatarImage. None of them says what the view is for. headerLayout is actually toggled as the empty-state view for the notice list, and each label holds a specific value: a name, a credit count or the location title. This makes the home fragment hard to read and easy to break, because it is easy to wire a click or a score to the wrong view. Every view should have a name that matches its role, and the screen should behave exactly as it does today.

Right now the fragment wires the whole home screen through position-named binding fields. labelSeven holds the current year's credit title and opens the score tips. labelTwo opens InformationCenterActivity. rowThree opens the consulting web view, and rowOne opens BasicInfoActivity after a login check. rowTwo opens the main question page, rowSix the accounting exam page, rowFour the talent pool and rowSeven ScoreDetailActivity. In showHonestInfo, labelFive gets the member name, labelFour the professional score, labelSix the finished score, labelEight the outstanding score and labelOne the fixed score. labelFour and labelSix also switch between f_c_13 and c_12 depending on whether they reach the required value. showTitle writes into labelThree, and showNotices shows or hides headerLayout as its empty view.

The cause of the confusion is only naming. The binding class lists a RelativeLayout called headerLayout, yet the fragment uses it purely as the empty-list indicator. The ImageView called avatarImage sits alongside it and is probably the no-data picture. Position names like labelFour carry no hint that they show major credits. I want the binding fields, and probably the underlying layout ids the binding is built from, to describe each view's role: emptyView, imageNoData, llBasicInfo, llEducation, llFeedback, llHr, llLocation, llPro, llScore, and tvFixedScore through tvUnrevisedCredits for the text views. I could leave the fields alone and add comments in the fragment, or wrap them in small accessor methods. Either would leave the misleading names in the binding for every other caller. Renaming at the source fixes it once.

The key risk is mapping a name onto the wrong view. I have to take each one from how the fragment uses it today, not from guesswork. labelSeven becomes tvTitleScore for both its text and its click, labelTwo becomes tvInformationMore, and labelThree becomes tvLocation. rowThree, the consulting entry, becomes llFeedback. rowSix, the accounting exam, becomes llPro, and rowFour, the talent pool, becomes llHr. labelFour and labelSix become tvMajorCredits and tvRevisedCredits, and their colour changes must move with them. rowFive becomes llLocation, and avatarImage becomes imageNoData. The fragment does not touch those two, but they still get renamed in the binding. The class comment's mention of "a header" changes to describe the empty view.

The binding constructor takes these views positionally, so I keep the parameter order unchanged and rename only the parameters. The implementation class still needs a look to confirm it passes the same views in the same order and that its field assignments match. Any other code that touches MessageListBinding, and the layout XML that defines the ids, also needs checking so nothing still refers to the old names. Once the ids change, such code would fail to compile, which at least makes the omission visible.

Behaviour in showNotices must stay exactly the same. A null list only makes the empty view visible and returns, leaving any earlier adapter in place. An empty list still gets a fresh adapter with the empty view shown over it. A non-empty list hides the empty view. The login checks on basic info, education, the exam area and the score detail stay where they are, and the talent pool and information center still open without one.

A test should pin down the wiring rather than the names. Clicking each entry should start the same activity or web view, with the same title string and URL extras as now. The three showNotices cases should each leave the empty view in the expected state. showHonestInfo should put the name and the four integer scores into the right text views, and should pick f_c_13 for the major and revised credits only when they fall below the required values.